Across the operation handlers, the flag taken from the response ids is called `infomationReceived`. That name is misspelled and says the wrong thing, since the flag marks whether the 0 success code was present. Every handler should give it a name that says what it means, with behaviour unchanged.

In CreateOrEditSubAgentHandler, `response.getIds().remove(0)` does two things at once. It tests for the 0 code and strips it, so the callback sees only the remaining ids. The boolean it returns then gates the `TimestampResponse` read and is passed into `TransactionContext` as the result flag. The name `infomationReceived` is misspelled. It also suggests "some data came back", when the value really means the operation succeeded. Readers then misread which branch is the success path.

I am renaming it to `succeeded` in this handler and in every sibling handler that repeats the pattern, including ForceChangePin, BlackListSubAgent, DownloadUpdate, DeleteSeller, FirstRun, ChangePassword, GetEntityDetails, Association and Boot. That keeps them consistent. I am not changing the control flow. The null reply or null id set branch keeps producing -1, or no callback at all in DownloadUpdate, and the `enabled` gating stays as it is. Because this is a pure local rename, no test should see any difference. The existing handler tests passing unchanged is the check.